When the app enters the auth navigation graph (the host's start destination), it lands straight on the login screen. Users who already have a session still see login first. Entering the auth graph should go to the routing step, which decides where the user belongs.

In AnimatedNavGraph, the nested graph registered under AuthNavigationRoute uses AuthLoginRoute as its startDestination. MainNavigationContent uses that graph as the host's start destination, so every cold start opens the login screen. The comment above it also says entering the graph lands on AuthStartRoute, which matches neither the current code nor the intended behaviour. The fix is to make RoutingRoute the graph's start destination and import it in place of AuthLoginRoute, leaving the route and the AuthNavGraph builder as they are. I keep the graph registered here, as the comment requires, and do not change the host's start destination, so the rest of the navigation stays where it is.

This only works if AuthNavGraph registers a composable for RoutingRoute.INSTANCE.route. Otherwise navigation fails when the graph is entered. That, and the routing screen's logic for sending users on to login or MainTabs, probably sits in other files and needs checking. I also update the comment to name RoutingRoute. A test should confirm that entering AuthNavigationRoute resolves to RoutingRoute's destination rather than login.